The app code still declares fragment variables with the in-house BaseFragment type. Activities that build and host screens such as PartnerFragment should use the standard AndroidX Fragment type. The aim is to stop tying host code to the custom base class, keeping it consistent across the codebase.

In PartnerActivity the fragment factory path creates a PartnerFragment and stores it in a local typed as unnamed.BaseFragment. It then attaches a bundle built by ComposerSetter.bundleOf with a "partner" Item. Nothing in that block uses anything specific to BaseFragment. It only calls setArguments, which AndroidX Fragment provides. So the declared type can become androidx.fragment.app.Fragment and the import can change with it, with no change in behaviour. I keep the concrete PartnerFragment construction and the argument key exactly as they are.

The same swap runs through the other hosts and presenters: LinkWebActivity, EnableNotificationsActivity, VideoCallActivity, the presenters' onViewAttached and bindView, and WrappingSource.delegate. Those signatures have to move together, or the overrides and the calls that pass fragments around will stop compiling. I still need to confirm that PartnerFragment extends AndroidX Fragment. I also need to check whether anything downstream of this method expects a BaseFragment specifically. A test should check that the created fragment is a PartnerFragment and that it carries its "partner" argument.